When the first page of the blocked-users list fails to load, the screen does not clearly show an empty list: a leftover placeholder row can stay in the list, and the "No blocked users" message may not appear. On a failed first load, the list should hold no rows and show "No blocked users", so nobody is shown as blocked by mistake.

In BlcokingListActivity, the block_list request ends in a completion step that runs after both success and failure. It finishes the refresh or the load-more, then checks adapter.isDataEmpty() to decide whether to show the empty view. On a failed first request nothing resets the adapter, so whatever it already holds, such as a placeholder row, stays. isDataEmpty() then reports false and the empty message never shows. I think `page` only moves past 1 after a successful load, so `page == 1` in that step means the first page failed. I still need to check this for pull-to-refresh. In that case I call adapter.setData(null) before the empty check. Putting it in the shared completion step, not a separate error callback, keeps the empty view in step with what the adapter actually holds.

To test this, the stub server needs a way to answer chosen requests with a 500 while a step runs, then put the normal dispatcher back afterwards. The test signs in and opens the activity while block_list requests fail. It waits for "No blocked users" to appear, then checks that the RecyclerView adapter's item count is 0.